FeedBackActivity still depends on the old helper classes: the platform check for the video bot, the screen item type, the page statistics reporter and the ZentaFen directive handler. The rest of the codebase has moved to new homes for these helpers, so this screen is now out of step with the others and may no longer build against them. The feedback screen needs to use the same helpers as everything else while keeping its behaviour. That means the same start and stop page reports, the same bot-gated listener registration, and the same empty current-data answer.

Right now FeedBackActivity imports PlatformUtils, ScreenItem, PageStats and ZentaFenImp from short package names. It uses PlatformUtils.isZentaFenEnabled() in three places: in onCreate to decide whether to build mZentaFenImp, and in onResume and onPause to gate registering and unregistering it as a ZentaFenSdk directive listener. getCurrentData() is declared to return ArrayList<ScreenItem> and returns null. onStart and onStop report page visibility through PageStats.report(10,1) and PageStats.report(10,2).

The surrounding code is being moved onto new classes. The enable check moves to org.velreren.speaker.util.ScreenUtils. The current-page data type becomes app.voice.CurrentPageData. Page statistics go through app.stats2.PingbackCollector, and the directive handler is app.childmode.BackDelegate. Other files in the same effort move to PingbackCollector as well, for example for page cleanup in the player activity. I want this activity to follow so that it matches the rest. This is a rename-level migration, not a redesign. I keep the field name mZentaFenImp to keep the change small, even though its type is now BackDelegate. I also keep the class comment accurate by naming PingbackCollector as the place page start and stop are reported.

The details I must not disturb are the ones the comments call out. Start and stop share the first argument 10 and differ only in the second, 1 for start and 2 for stop. So PingbackCollector.sendCounts has to get exactly (10,1) and (10,2). The guard on mZentaFenImp has to stay the same single flag in onCreate, onResume and onPause. If any call site kept the old check, the listener could be registered while null, or left registered after pause. I should check that BackDelegate has a constructor taking the activity and that it is accepted by registerDirectiveListener and unregisterDirectiveListener. I also need to confirm that LargeScreenAdapterActivity now declares getCurrentData with the CurrentPageData element type, so the override still matches. Probably that base class is changing alongside.

A test should check two things. With the bot disabled, no listener is registered and mZentaFenImp stays null. With it enabled, a resume and pause pair registers and then unregisters the same instance. A check on the stats path should confirm that onStart and onStop send (10,1) and (10,2) through PingbackCollector.